The sign-in handlers still import their function, lambda and unit types from short, unclear packages such as bj, cj and ri instead of the standard Kotlin runtime. The wanted outcome is that they build against the real kotlin types and read clearly, like the rest of the sign-in code.

FacebookSignInHandler extends Lambda and implements Function1, both imported from unclear packages (cj.Lambda, bj.Function1). On failure it tracks the login through AnalyticsComposite, calls onSignInFailed on the activity, and returns ri.Unit.a. These types are probably the Kotlin runtime classes under cryptic names. The sibling handlers are moving to the real names in the same pass: GoogleSignInHandler, SavedStateProvider, ViewModelStoreProvider and the callback in SplashActivity. Keeping one file on the old aliases would fail to compile or mix two sets of types that no longer match.

I can't just add aliases, because the goal is to drop those packages. So I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The control flow stays exactly as it is now. After the swap I should check that nothing else still imports bj, cj or ri. A test should pin down two things: invoking the handler still calls onSignInFailed with the user, and it returns Unit.INSTANCE.